Tracing calls are inconsistent across the codebase. Some classes, including the ITopicsProvider binder interface, mark method entry and exit with BlockTracer, using enter/exit in one place, begin/end or start/end in another. The performance-monitoring tooling should see a single, uniform method-level call pair, MethodTracer.i and MethodTracer.o. Each instrumented method should keep its existing numeric id, and every return path should still close the trace. Recorded traces must stay balanced and comparable with earlier data, and readers should find one convention everywhere, including in comments that describe the pairing rule.

In this interface the stub's asInterface opens trace 24175 and closes it on both returns: the null-binder case and the one that picks the local interface or a new TopicsProviderProxy. onTransact opens 24176 and closes it separately before each of its three returns: INTERFACE_TRANSACTION, TRANSACTION_getTopics and the default that defers to super.onTransact. The proxy's getTopics opens 28159 and closes it in the finally block, next to the parcel recycling. The ids already pair correctly. What is wrong is the API: BlockTracer.enter/exit here, begin/end and start/end elsewhere. MethodTracer in the same tracer package is what the tooling should see.

I am doing a one-for-one swap: enter becomes MethodTracer.i and exit becomes MethodTracer.o, with every id kept. I am not restructuring onTransact into a single try/finally exit, even though the getTopics proxy suggests that shape. That would change control flow in generated-style binder code for no gain in this task, and it would make the change harder to check. Keeping the ids means traces still map to the same methods.

On edge cases, the finally in getTopics still guarantees the close even when transact throws. In onTransact, an exception from super.onTransact or from the getTopics implementation would skip the close. That was true before and stays true. The comment above onTransact describes the pairing rule and names the tracer, so it needs to refer to MethodTracer.i. I also add the MethodTracer import. Whether the BlockTracer import is still needed in this file needs a look. The same substitution goes into the other instrumented classes: the flush receiver, the Flutter router service and the view bindings, each keeping its own ids, with its comments that name the tracer updated to match.

A test or check should confirm that for every method, each MethodTracer.i has a matching MethodTracer.o with the same id on every return or throw path. It should confirm that the ids 24175, 24176 and 28159 are unchanged, and that getTopics still closes its trace when the remote call fails.